CommunityFilterContent is typed against interfaces with unclear names: it implements xg.f_2, exposes its body as d(), and keeps its scope and intent channel as Jg.G_2 and Mg.f0_2, while its constructor takes an Og.e_2. Nobody reading or calling it can tell that these are a three-argument function, a coroutine scope and a shared flow. The class should present itself with the standard Kotlin function, coroutine and flow types, matching the sibling composable-content classes, so that callers and readers see what it takes and what it is, without changing what either filter variant renders.

Today CommunityFilterContent is a small dispatcher. The variant field picks between two composable bodies in d(). Case 0 remembers an IntentLauncher built from the scope, the channel and 14, then passes it to CoachPickerState.LanlaRaTopAppBar. Case 1 remembers a FilterEffectLauncher built with 0 and passes it to z1_2.f. Both cases rebuild the remembered value when the composer reports a change or the slot holds Y.m_2.a, and both return kg.v_2.a. Type names make it hard to follow. The scope field is declared as Jg.G_2, but the constructor parameter is an Og.e_2, and the field is then cast back to Og.e_2 before it reaches the launchers. It is unclear why two separate types stand for one scope.

What the class really is shows in how it is used: a Function3 over row scope or string, composer and flags, holding a CoroutineScope and a MutableSharedFlow, and handing Function0 callbacks to app-bar composables. EventsComposableContent, BottomSheetContentLambda and ParticipantsModalSheetContent are being moved onto exactly those types. So I will do the same here for consistency: implement kotlin.jvm.functions.Function3 and rename d to invoke, declare the field and the constructor parameter as CoroutineScope, type the channel as MutableSharedFlow, and cast the remembered values to Function0. An alternative is to keep the unclear interfaces and only add comments. But then this class would stay the odd one out next to its siblings, and the mismatch between the scope's field type and parameter type would remain. The cast to CoroutineScope before the launcher constructors becomes redundant. I'll leave it, since it is harmless and keeps the edit small.

Behaviour must not move. The variant switch, the remember keys built from composerImpl.j over scope and channel, the indices 14 and 0 passed to the launchers, the b0/u group pairing and the returned kg.v_2.a all stay as they are. The comment on the variant field still says the bodies run in d(). That wording probably needs a look once the method is invoke.

Other code has to agree with the new types. IntentLauncher and FilterEffectLauncher need constructors that accept a CoroutineScope and a MutableSharedFlow, and they must really be Function0 instances, or the casts will fail at runtime. CoachPickerState.LanlaRaTopAppBar and z1_2.f must accept a Function0 as their first parameter. Every place that builds CommunityFilterContent or calls its d() has to pass the standard types and call invoke instead. Those call sites still need to be checked across the project.

A test should construct the class with a real CoroutineScope and a MutableSharedFlow for each variant. It should call the class through the Function3 interface inside a composition and check that the expected top-bar composable is emitted. It should check that the remembered callback, once invoked, emits into the flow. It should also confirm that recomposing with the same scope and flow reuses the remembered launcher rather than creating a new one.